Once a synced container's download or upload has started, there is no way to stop it. A long transfer of a large container over a slow link keeps running until it finishes or fails. The user should be able to cancel it from the task notification, and the transfer should then stop soon, at a block boundary, instead of running to the end.

Today LocalCacheManager starts a transfer through startTransfer, which refuses to start when _uploading or _downloading is already set. The download loops over blockCount(size) and calls fetchBlock for each index. The upload loops over the blocks, skipping any that are neither in the queue nor part of a full upload, then seeks and copies each block. Neither loop has an exit other than finishing or throwing. A notification task that watches the transfer therefore has nothing it can call when the user cancels it.

I plan to add a volatile _cancelled flag next to the other state flags. A public cancelTransfer sets it. startTransfer clears it inside the same guard that sets _uploading or _downloading, so a cancel left over from an earlier transfer cannot kill the next one. Both loops check the flag before each block through a small checkCancelled, which throws an InterruptedIOException. I prefer this to Thread.interrupt on _transfer, because an interrupt could hit the remote I/O at an arbitrary point. A block-boundary check keeps the local file consistent up to the last finished block. Because the exception is an IOException, it goes through the existing finally and error paths instead of needing new handling. Probably the error reporting should recognise a cancel as distinct from a real failure, and that still needs a look. A test should pin down two things: a cancel stops both directions before the next block, and a new transfer after a cancel runs normally.